The tests for a failing feedback list page and a failing wish-list heart simulate a fault by stopping the whole test backend and restarting it on the same port. That is slow and fragile. They should simulate a brief backend outage without tearing the server down, and still check that the app recovers.

Right now the feedback test calls server.stop() just before tapping "View all". It waits for the "Could not reach the server…" message, then builds a new server with BackendServer.start on the port taken from AppConfig.BASE_URL. It has to store the result and assert only after the restart, so a failure doesn't leave the server dead. The heart test in the browse tests uses the same pattern with try/finally. Rebinding the port is the weak point. I'd rather flip a static BackendServer.down flag so the running server answers with errors, probably 503. The expected text then becomes "The server answered with an error (503). Please try again." That exercises an error response rather than a lost connection.

Because the flag leaves the server up, I can assert right away and then clear it. The scroll that follows must still load all 21 ratings, which shows the list retries its second page. I still need to check that the flag gets reset between tests, probably in HomeTestBase, since this test doesn't clear it when the assertion fails. The heart test should also poll with runUntil until the heart goes back off instead of checking it only once. The URI import goes away in the browse tests, so I should check whether it is still used here.